In the playback loop of PlayerThread, the local variable that holds the decoder's read status is named `busy`. That name suggests a yes/no flag, but the value is a buffer-state code that gets switched on. Rename it so the loop reads clearly for whoever maintains it.

In the run loop, after `mAudioTrack.play()`, an int called `busy` is declared. On each pass it takes the result of `mBuffersDecoder.isReadyToRead()`, and a switch compares it against constants such as `DecoderThread.BuffersDecoder.BUFFER_READY` and `BUFFER_READY_LAST`, with a comment that also mentions `BUFFER_NONE_LAST`. The value is therefore one of several states, not a busy flag, and the name misleads anyone who reads the switch. I'm renaming it to `bufferState` because that matches what the decoder returns and how the switch uses it.

This is a rename only. The declaration, the assignment and the switch expression are the only uses, so nothing else changes, and the logic, the `buffListenReady`/`buffMusicReady` flags and the `in512` buffer stay the same. I'm leaving `isReadyToRead()` alone even though its name has a similar problem, because renaming it would reach into the decoder class. No new test is needed; existing playback behaviour should stay the same.